Composable lambda specs throughout the project are built by calling the ComposableLambda constructor directly. Its argument order (key, block, tracked) also differs from the runtime's own factory. The DispatchHelper class holds nine shared specs created this way, and other holders and list-item call sites do the same. Building these wrappers this way couples us to an internal class's construction details, which can change between Compose runtime versions. We want every composable lambda created through the runtime's supported entry point, with each key, tracking flag and content unchanged, so behaviour stays identical.

Today DispatchHelper eagerly builds spec0 through spec8 as static finals when the class loads. Each one is a new ComposableLambda with a fixed integer key and a content object, and the tracked flag is false. The first three wrap LambdaFactoryA instances 4 to 6, and the remaining six wrap ComposableIconLambda instances 14 to 19. The same pattern of calling the constructor directly appears in ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi, and in the list item builders inside ContinueReadingList, LoginStateHandler and SwitchLambda2.

The Compose runtime exposes composableLambdaInstance on ComposableLambdaKt for exactly this case: a lambda that is not remembered inside a composition. It takes the key, then the tracked flag, then the block, and returns the same ComposableLambda type. I use it everywhere and keep each field's declared type as ComposableLambda, so callers that read these fields do not change. composableLambda is the other factory the runtime offers. It needs a Composer and remembers the wrapper in the composition, which does not suit class-init statics or lambdas handed straight to a lazy list's items call.

The main risk is argument reordering. The boolean moves from last to middle, so I have to carry each key and flag across exactly. The list item sites pass true and the statics pass false. In files that import ComposableLambdaKt but still declare fields of type ComposableLambda, I write the type fully qualified to keep the declaration resolving. DispatchHelper's own field declarations still name ComposableLambda unqualified, so I check that this still resolves there. BookItemUi builds one instance whose result is thrown away. I keep that call as it is rather than change its behaviour in this pass.

A test should load DispatchHelper and the other holders and assert three things. Each spec is non-null and is a ComposableLambda. Its key matches the old constant. Repeated reads return the same instance. A composition test that renders one icon spec and one list item would confirm the content still invokes.